The upload helper in app.glide is called FileUtils2. The name says nothing about what it does, and every screen that uploads files imports it under that name. I want it renamed to a descriptive name, FileUploadUtils, with all callers updated so the project still builds. Readers should be able to tell from the name that this is the compress-and-upload utility.

Each upload site calls FileUtils2.compressAndUpload with a file, an object path and an implementation of FileUtils2.UploadCallback. In this activity the path is folder/userId_millis_filename, and onSuccess hands the URL to onUploaded on the UI thread. The problem is only the name. "FileUtils2" reads like a leftover second copy and gives no hint that it compresses and uploads. I am renaming the class to FileUploadUtils and leaving its methods and the nested UploadCallback interface as they are, so callers only swap the qualifier. A typealias or keeping the old name as a deprecated alias would leave two names around, and the callers are few enough to update all at once.

Every import and every qualified reference has to change. That includes the cartoon player, character creation, feed creation, the business details screen (whose UrlCallback class implements the interface and whose KDoc mentions it) and this activity. Other callers probably exist and still need a search. Nothing in behaviour should change. A full compile is the main check, and an upload smoke test should confirm that the callbacks still fire.